The e-reader drawer looks up the interactive-layer switch with the bare number 100100. Nothing ties that number to the code that builds the switch row, so the two can drift apart silently. When they do, the highlighting toggle stops working. The lookup should use the same id definition as the code that creates the switch.

Right now setEpaperHighlighting casts the context to Activity and calls findViewById(100100) to get the Switch for the interactive layers. Then it walks the holders the EreaderAdapter has already built. The literal 100100 only works if whatever assigns the id to the switch in the navigation list uses exactly that value. Probably that happens in ListViewEntry or near it, but nothing links the two places. A typo, or a renumbering on either side, would make the lookup return null with no warning. The method is also documented as returning false on any failure, so the problem would be quiet.

I want one named constant, SWITCH_ID on ListViewEntry, next to where the row is built, and both the setter and this lookup should refer to it. I prefer that over a generated resource id because the id appears to be assigned in code, not in XML, so keeping it in code is the smaller move. That means ListViewEntry needs the constant and needs to use it when it sets the id, and I should check for other places that still hard-code 100100. I'll also update the Javadoc that mentions the fixed id. A test should check that the switch the list entry creates can be found by ListViewEntry.SWITCH_ID. The existing behaviour stays as it is: the switch may be absent, and the method returns false when something fails.